In OneResellerConfigProvider, the cursor from the key lookup is closed only when it returns a row. An empty cursor, or an exception thrown while reading the value, leaves it open. That leaks resources across repeated lookups, so the cursor should always be closed once it is non-null.

Right now the code queries for the key and then checks `orcKeyCursor != null && orcKeyCursor.moveToFirst()`. Only inside that branch does it read column index 1 (the VALUE column) and call `close()`. When the query returns an empty cursor, `moveToFirst()` is false, the branch is skipped, and the cursor is never closed. When `getString(1)` throws, control jumps to the outer `catch (Exception e)` and the cursor is also left open. The outer catch swallows the error, so the leak happens silently.

I'm splitting the null check from the row check and putting the read inside try/finally, so `close()` runs for every non-null cursor. Closing it in the outer catch would not help, because the cursor variable lives inside the try block. Try-with-resources would work on newer API levels, but the minimum SDK still needs a look, so I'm using an explicit finally. A null cursor still does nothing, and `value` stays unchanged when there are no rows. A test should check that the cursor is closed in three cases: one row, empty result, and `getString` throwing.